Several screens depend on shared helpers that are missing today, so those features either don't build or don't work. Chat messages need to be stored as they arrive and sent over the push connection, falling back to HTTP. Auto-destruct must wipe messages on leaving the app. An uploaded library file must be stored under its server id. Team screens need lists of members to remove and colleagues to invite. Google and LinkedIn contacts must be loadable and clearable. Tapping a notification should mark it read and open its link.

The utility class currently ends after the helper that returns a conversation's last animated message id. None of the operations the chat, team, contacts, library and notification screens expect from it are there. What those screens need are small static operations over the caches and storage tables that already exist, so I'm putting them in this class rather than spreading the logic across the screens.

For chat, storing a message should not block the caller. addMessageToDB checks for nulls and then hands the work to MessageStoreTask on its own thread. That task probably already handles the add-or-update choice, but I still need to look at it. Sending goes through a new RequestUtility.sendChatMessage, which calls sendOverPushOrHttp with request 12. The alternative the code suggests, sendChatMsgOverHttpInBackground, only ever uses HTTP, and the point here is to prefer the push connection. The HTTP listener comes from the context when it is a BaseActivity, so the sending screen hears the answer. Any other context gets no listener.

For auto-destruct, cleanLastMessagesAndCurrentConv first clears the in-memory state of every conversation: lastMessage, the convers list and noOfNewMsgs. I iterate over a copy of MAConversationCache.master's values so that concurrent changes don't break the loop. The in-memory clearing happens even when the activity is null. Only the database deletion needs a context, and it runs under Cache.lock, deleting each conversation's rows from MAMessagesTable. In updateDocInDB, the context comes from BaseActivity.baseIntsance, which may be empty, so the method returns early in that case. It deletes the row under the old id only when that id differs from file.id. Otherwise it would delete the very row it is about to rewrite through AdvancedDocumentsTable.addFile.

The team helpers work from project.members. getRemoveMembers keeps EngageUser members, skipping the current user (Engage.felixId) and any duplicates. getAllInvities collects member ids into a set and then walks a copy of MAColleaguesCache.colleaguesList. It keeps colleagues who are neither members nor the user. A null project gives an empty list from one and all colleagues except the user from the other.

Google and LinkedIn contacts behave the same way, so each pair shares one private helper, parameterised by the cache list, the stored type and the preference keys. Clearing empties the list and turns off the connected preference. It also removes the summary or last-sync preference and deletes the stored rows by type. LinkedIn additionally clears its sign-in preferences. Loading clears the list and refills it from MAThirdPartyColleaguesTable under the lock, then sorts by name. I still have to confirm that the "Google" and "linkedin" type strings and the preference keys match what the settings screens and the table write.

handleItemClick sends the mark-read request only for unread notifications and then sets isRead locally. It passes the activity as the listener when it implements ICacheModifiedListener. It opens the notification's link through LinkifyWithMangoApps only when mLink is non-empty. Tests should check these points. An already-read notification sends no request, and an empty link opens nothing. Clearing conversations empties memory even with a null activity. getRemoveMembers excludes the user and duplicates, and the invite list excludes current members and the user. updateDocInDB with an unchanged id keeps the row. The send path uses request 12 and attaches the activity's HTTP listener.